The sales return confirmation screen is full of bare magic numbers where Android framework constants belong. Every database open passes a literal 0 as the mode, every Toast passes a literal 1 as the duration, and the back-key check compares against a literal 4, with a comment explaining what 4 means. Readers have to know or look up what these numbers stand for, and lint flags the Toast calls. I want this screen to use the named framework constants so the code says what it means. Behaviour should stay exactly the same: same database mode, same long toasts, same back-key handling.

Right now this activity opens the database in seventeen places with openOrCreateDatabase(constants.DBNAME, 0, null). That includes the one spot in the GPS-saving path that goes through getApplicationContext(). Every Toast.makeText call passes 1 as its duration. onKeyDown checks keyCode == 4 and has a two-line comment explaining that 4 is KeyEvent.KEYCODE_BACK. All of it works. The problem is readability and lint noise. Toast.makeText takes a duration annotated with an int-def, so a bare 1 draws a warning, and a reader has to remember that 0 is a private database and 1 is a long toast.

Each literal has an exact framework name with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and KeyEvent.KEYCODE_BACK is 4. Swapping each number for its constant changes the source and nothing in how the app runs. Toast and KeyEvent are already imported, because the code already calls Toast.makeText and the onKeyDown signature uses KeyEvent. Context is not imported, so I add android.content.Context. I could write getApplicationContext().MODE_PRIVATE or rely on Activity inheriting the constant, but the qualified Context.MODE_PRIVATE reads clearly at every call site. The single import is cheap.

One trap: Toast.LENGTH_SHORT looks like the "usual" choice, and it would be tempting to use it in some places. But 1 is LENGTH_LONG, and keeping every toast long is what preserves the current behaviour. Switching some to short would quietly change how long error messages stay on screen. In particular, the messages that come from e.getMessage() are often long and need the time. So every 1 becomes LENGTH_LONG without exception.

In onKeyDown, the comment's first half only existed to translate the 4. Once the check reads KEYCODE_BACK, that half is redundant. I keep the part that still says something useful: back always returns to ActivitySalesReturn rather than to the previous screen in the stack.

I am deliberately not touching anything else in these methods. That includes the database handles that are opened and never closed in getPartyNumber, the e.getMessage().toString() calls that would fail on a null message, and the local mydb that shadows the field in the GPS block. Those are separate concerns. Mixing them in would turn a mechanical, reviewable cleanup into a behaviour change. The other activities in the project probably use the same literals. This pass is limited to this file, and the rest can be handled the same way later.

No new test is really needed, since the compiled values are identical. To be sure, I would check that the file builds with the new import. I would confirm that lint no longer reports the Toast duration warnings here and that no bare 0, 1 or 4 remains in these calls. Then a quick manual pass: add and long-press remove a product, save and update a return, and press back to see that it still lands on ActivitySalesReturn. That pins down that nothing moved.